The Wi-Fi Direct service and its connectivity classes pass bare integers around for connection modes, device statuses, P2P states and notification end codes. Examples are 1 and 2 to pick legacy or P2P, 4 and 9 to end a send or receive notification, and 0 and 7 for device status. A reader cannot tell what these mean without tracing every caller. A private two-string `equals` helper also reads like an override of `Object.equals`. Please make these values and names self-explaining. Nothing about how modes are chosen, peers are reported or notifications end may change.

In `WifiDirectService`, `switchP2pMode` compares `mode` against 1 and 2. A comment above it is the only hint that 1 means legacy and 2 means P2P. Any other value keeps the current `mConnectivity` but still reinitialises and reattaches it. `stopSendingFile` and `stopReceivingFile` end the notification with raw 4 and 9 when `mFileTransferService` is null. `onConnectedDevicesChanged` sets each peer's status to 0. It vibrates only when the count grows, `mThisDevice.status == 7`, and the preference allows it. `LegacyConnectivity` and `P2pConnectivity` follow the same pattern: device statuses 1 to 7 and P2P states 1 to 4 are sent as literals, and a doc comment lists the status meanings by number.

The underlying problem is readability, not behaviour. The numbers form a shared protocol between the connectivity layer, the service and the notification code, but nothing names it. So I'll use named constants where they belong. The mode values go on `Connectivity` as `MODE_LEGACY` and `MODE_P2P`. The device statuses go on `Device` as `CONNECTED`, `AVAILABLE`, `CONNECTED_WIFI`, `CONNECTED_DEVICE`, `UNAVAILABLE`, `GROUP_CREATED` and the rest. The P2P states are `WIFI_P2P_STATE_*` next to the connectivity code. The notification end codes go on `NotificationCenter` as `SEND_STATUS_THIS_STOPPED` and `RECE_STATUS_THIS_STOPPED`. Keeping each constant beside the type whose field or method it describes seems better than one global constants holder or an enum. An enum would change the `int` signatures of `switchP2pMode`, `onP2pStateChanged`, `onEndSending` and the `status` fields, and every caller would have to move with it.

The constants only work if their values match the literals exactly. `MODE_LEGACY` must be 1 and `MODE_P2P` must be 2. `SEND_STATUS_THIS_STOPPED` must be 4 and `RECE_STATUS_THIS_STOPPED` must be 9. `Device.CONNECTED` must be 0 and `GROUP_CREATED` must be 7. The P2P mapping must also hold: `AVAILABLE` 3, `CONNECTED_DEVICE` 6, `FAILED` 2, `INVITED` 1, `UNAVAILABLE` 4, `CONNECTED_WIFI` 5. The P2P states must be disabled 1, enabled 2, enabling 3 and disabling 4. I need to check where each one is declared and confirm these values. If any of these numbers also cross a process or persistence boundary, they have to stay fixed there too.

The private `equals(String, String)` is an overload, not an override. Still, it sits in a class that inherits `equals(Object)`, and at a glance it looks like identity comparison. It actually treats two MACs as equal when they match exactly or match after their first ':'. Renaming it `isSameMac` says that. The four callers in the black- and white-list lookups, for both IP and MAC, must all move to the new name. While I'm at it, I'll rename `preDevices` to `peers`, since the list holds current peers and not previous ones. In `P2pConnectivity` I'll fix the `resaon` typo and rename `createGroup`'s unused `groupId` parameter to `groupName`.

Edge cases to keep intact: an unrecognised mode in `switchP2pMode` must still fall through to reinitialising the existing connectivity. The null-service path must still end the notification directly. The vibrate condition must still compare against the group-owner-created status. The default branch of the P2P status mapping must still yield unavailable. I'll rewrite the comments that describe behaviour by number to use the new names, so they don't go stale.

Tests should pin the numeric values of every new constant to the old literals. That is the real risk here. They should also check that `switchP2pMode` picks legacy or P2P connectivity for the two named modes and keeps the current one otherwise. They should cover `isSameMac` for exact equality, for equality after the first ':', and for null inputs. Finally, a peer reported through `onConnectedDevicesChanged` should carry the connected status.